When a member taps Book on a class but their profile at that studio is incomplete, the class details screen shows only a toast: one about missing required fields, or one about missing billing info. The member has no way forward from there. Booking should behave the way the app's other booking flows do. The app should ask the member to update their profile and take them to Edit profile. It should ask for billing info and take them to add a card. If the studio doesn't let members complete their own profile, it should offer the studio's phone number. Today people just get stuck.

Right now ClassDetailFragment observes viewModel.requiredInfoResults and shows a toast. The toast is R.string.profile_missing_billing_info when needsBillingInfo is set, and R.string.profile_missing_required_fields otherwise. That is a dead end. It also ignores most of SubscriberClientRequiredInfoResult, because canCreateProfile tells us whether the studio lets members fill in their own profile and which phone number to show if it doesn't. The member learns what is wrong but can't act on it inside the booking flow.

I plan to follow what the booking forms elsewhere already do and go through CallToCompleteProfileNavigator. The first case is when the required fields are present but billing info is needed. That shows a message dialog titled profile_missing_billing_info_title, with profile_missing_billing_info_button and not_now. The second case is when canCreateProfile.allowCreateSubscriberClientProfile is true. That shows the required-fields dialog, whose button leads to Edit profile. Otherwise I use navigateToCallToCompleteProfile with the raw and display phone and CallToCompleteProfileFragment.Action.BOOK. For the dialogs' answers I'd register fragment result listeners under two keys, UPDATE_PROFILE and UPDATE_BILLING_INFO. When InfoDialogFragment.RESULT_KEY_ACTION reports the positive action, the listener starts EditProfileActivity or AddPaymentCardActivity.newIntent. I could keep a toast and add an action to it, but the shared navigator already gives consistent wording and layout, so reusing it is the better fit.

The order of checks matters. Billing only comes up once the required fields are satisfied. A profile that lacks fields must never jump straight to the card screen. "Not now" must just dismiss the dialog and leave no booking behind. The listeners belong in onCreateView next to the other observers so they survive recreation.

In tests I need a setup that reliably triggers the check. I'll use Jamie at Riverside with Jamie's signed waiver for that site removed. I'll give Jamie a one-off MemberPass so the booking isn't blocked for lack of payment, and I'll toggle the site's AllowNewClientsToCreateAccounts. I'll pick a class that isn't a home studio class. Everything gets restored in a finally block: the setting goes back to true, billingInfoRequired is cleared for the site, the waivers list is restored, the pass is removed, any visit is removed, and the booked count is reset. Dialogs need care, because the main screen's privacy-policy prompt may also be showing. So I'll find the dialog by its title text among ShadowDialog.getShownDialogs, and click buttons inside that dialog's decor view only.

The main test checks several things. Not now closes the prompt. Tapping Book again and choosing the update button opens EditProfileActivity, and no visit exists at that point. Signing the waiver there satisfies the profile. This needs a new AppTour.signWaiver helper that ticks the liability waiver checkbox, draws on the signature pad, and sends it. Then I mark the site as requiring billing info. The next Book shows the billing prompt, whose button opens AddPaymentCardActivity. After clearing the requirement, Book succeeds: cancel_booking shows and a visit exists.

A second test covers the studio that disallows self-completion. The prompt titled profile_missing_required_fields_title must contain the gym's phone number. Closing it must leave Jamie unbooked. This depends on the call-to-complete screen using that same title and a close button, which I still need to confirm in the fragment's layout and strings.